Email validation in the verify-ID click listener depends on a standalone validation helper class, while the related settings code is moving to one shared app utility class. The listener should use the shared email check, without changing which addresses are accepted or rejected.

In VerifyMelvodexIdClickListener, the email branch first checks whether the entered address matches the current one. If it does, it shows the email_same_error toast. Otherwise it calls ValidationUtils.isValidEmail(emailInputText). Only when that check passes does it build an Observable over UpdateEmailEmitterAction with BUFFER backpressure and pass it to owner.performUpdate. I want the check to go through AppUtils.isValidEmail, which lets me drop the ValidationUtils import. This is part of consolidating helpers. UpdateTTIDPwdEmailActivity is making the same kind of move, replacing AnimateUtl with app.forum.AppUtils.animateActivityIn. I still need to confirm that the unqualified AppUtils here resolves to that class.

The main risk is a change in behaviour. The shared isValidEmail should treat empty input, surrounding whitespace and unusual addresses exactly as the old helper did. Otherwise performUpdate could start firing on input it used to reject. Other callers of ValidationUtils probably need the same switch before the class can go. A test should confirm three things: a valid new address reaches performUpdate, an invalid one does not, and the same address still only shows the toast.